When a form fetches the device's position, it gets the last fix any provider still holds. That fix may be from an earlier screen at another place, so entries get stored with the wrong coordinates. Forms should take only a fresh fix from the device.

Today LocationFetcher.fetch walks the enabled providers and hands the first non-null getLastKnownLocation straight to the callback. It only waits for a new fix when none of them has one. A cached fix is not tied to where the user stands now. It may come from a different village visited on an earlier screen, yet the form would store it with the entry. I am dropping the last-known shortcut entirely. Checking the fix's age instead would still trust a stale position within whatever window I picked, and the forms only need one fresh fix anyway. The class comment needs to say the first new fix is what gets delivered.

The fetcher's own test should seed a last known location with simulateLocation before fetch. It then idles the main looper, asserts that nothing reached the callback, and checks that only the later simulated fix arrives. Other screen tests that simulated a fix before opening their form depended on the old shortcut. They now need to simulate the fix after the form opens, which is probably the case in the sanitation and CSC tests.